PromptedField no longer fits the reworked BaseField contract: it exposes its always-empty result under the old formattedValue name and does not implement the abstract setter hooks the base class now declares. It should match TextField and NumericField so the field types build and behave consistently.

BaseField now declares its state as abstract properties: value, responseText, responseProblem, isMandatory, auditInfo, isSkipped, isDefaultSelected and storedValue. It also declares protected abstract setters such as setOptional and setAuditTrail taking MDDateTime. PromptedField still overrides formattedValue, which matches nothing in the base class. It also lacks the setter overrides, so it probably fails to compile. I am renaming its getter to storedValue and keeping the documented behaviour that it always returns "". I am adding the six setter overrides, each writing its backing property, using the same one-line bodies as TextField and NumericField. Because writes now go through these methods, I am making the setters of responseText, auditInfo and isSkipped private, as in the sibling fields. The value, isMandatory and isDefaultSelected setters stay protected.

setProblemType writes responseProblem, so I still need to check that PromptedField declares it as a writable property. A test should show that storedValue stays "" even after text and value are stored. It should check that each setter updates its matching property. It should also check that hasValueChange becomes true once a non-empty value is set, since the stored value is always empty.